One test in the MainActivity suite asserts that switching from the find tab back to the home tab after a login event re-reads the user and rewrites identityType. That coupling is not something we want the test suite to guarantee. Please drop that expectation from the suite.

Right now homeTabShownAgainAfterALoginEventReadsTheUser starts MainActivity and posts a TokenBean for ARTIST on the EventBus. It waits for identityType to become "1", then clears the pref and clicks ll_tab_find followed by ll_tab_home. Finally it waits for identityType to be "1" again. So it pins more than the login handling. It also requires that re-showing the home tab fetches the user a second time, and that this fetch repopulates the preference. It leans on async waits and shared pref state, which probably makes it sensitive to timing.

I could loosen the second wait or assert something weaker. But any version still fixes a refetch-on-tab-switch behaviour we don't want to promise, so I'm deleting the test outright. Nothing else in the file needs to change. The neighbouring tests, such as publishAsksForLoginWithoutToken, still cover the tab bar.